In ToastUtils, dzCenterToast calls its Context parameter "content", and dip2px calls its value parameter "i". Both names mislead anyone reading or calling these helpers, because the first is a Context and the second is a density-independent value in dp. The parameters should have clear names, and behaviour must stay exactly the same.

dzCenterToast takes a Context named content. It builds a Toast with a null initial text, sets the message, centers it, and then gets the default TextView by android.R.id.message. It pads that TextView horizontally with dip2px(content, 2) and sets the text colour to white. dip2px takes a float named i and returns (int)(i * density + 0.5f), which rounds to the nearest pixel, as its comment says. Nothing is broken. The problem is readability: "content" looks like a typo for context, and "i" reads like a loop index instead of a dp amount.

I am only renaming. content becomes context everywhere it is used in dzCenterToast, and i becomes dp in dip2px. Java callers pass arguments by position, so parameter names do not affect them, and dip2px is private. The method signatures keep the same types. No other code needs to change, and the padding and rounding results stay the same. A test is not really needed. If I add one, it should check that dip2px(2) at density 2.75 returns 6.